The dot drawables in CustomPotIndicator are built with the shared `ovalShape` helper, and the Context is passed as its first argument. The helper is moving to a Context-receiver form. Every call site in the indicator needs to use that form so the project still compiles. The dots should look exactly as they do now.

The indicator builds one ImageView per dot. Both when it creates the dots and when it updates the selected dot, it sets each background with `ovalShape(linearLayout.context, 4f, colorRes)`. The selected dot uses `R.color.white` and the others use `R.color.white_03`. The selection check `i == position % linearLayout.childCount` handles wrap-around. The shared `ovalShape` helper is becoming an extension on Context, so the old free-function call with the context as its first argument will no longer resolve. I am changing the four call sites to `linearLayout.context.ovalShape(4f, ...)` and keeping the radius and colour resources the same. I am not touching the selection logic or margins.

I could add a free-function overload to avoid editing callers. I won't, because that leaves two entry points for the same drawable. The helper's definition and any other callers probably need the same update, and I still need to look for them across the project. A test should check that the dot at `position % childCount` gets the white background and every other dot gets `white_03`.